Many UI tests switch MainActivity's bottom tab by reaching into the EasyNavigationBar's internals: they look up R.id.navigationBar, take contentView.getChildAt(1) and click the tab's text there. This knowledge is copied across test classes, one of which keeps its own private helper. Tests should switch tabs through one shared path so that a change to the bar touches only one place.

Today CloudCheckJobsTest finds the EasyNavigationBar by R.id.navigationBar and calls clickText on bar.contentView.getChildAt(1) with "客源管理". SourceJobsTest, MineJobsTest, ShopJobsTest, StoreJobsTest and ExtensionJobsTest repeat that same expression with their own tab titles. HomeJobsTest wraps it in a private tab(activity, title). Each class therefore imports EasyNavigationBar and relies on the bar's child layout. If the library or the layout changes, every copy breaks in the same way. So I'll move HomeJobsTest's helper into TestServer as tab(activity, title), beside clickText, texts and toast, and drop the private copy. That beats leaving a private helper in each class, which would keep the duplication.

In this file I import TestServer.tab, drop the EasyNavigationBar import and replace the two-line lookup with tab(main, "客源管理"). I'll do the same in the other test classes. The shared tab should probably keep the exact getChildAt(1) lookup so behaviour doesn't change. ExtensionJobsTest needs care because its hall method has a parameter named tab, which may shadow the imported function at the tab(main, "推广") call. I still need to check that this compiles and calls the shared helper. No new test is needed: the existing tests already cover it, since each still has to reach its fragment (SourceFragment here) and see "搜索条件：有限公司".